When the balance address can't be reached during a top-up, the app should stop its balance checks quietly, without crashing or opening a new dialog. Right now a failed silent request hands callers a null body they don't expect, so a network failure breaks the flow.

Today `httpSilentReq` returns null in two cases: when the response code isn't `HTTP_OK`, and when any exception is caught. Its callers probably treat the result as a string right away. For example, code on the top-up path that reads the remaining balance (logged under `remainingZingXu`) probably dereferences it, so null becomes an exception rather than a handled failure. Adding null checks at every call site would spread the same guard around. Making the method return an empty string on failure gives every caller a value it can already handle. I'll update the doc comment to match, and I still need to look over the other callers.

`JSONParser.getJSONArrayFromUrl` has its own null guard that now becomes dead code. It can pass the body straight to `new JSONArray`, which throws `JSONException` on empty input anyway, though with a less specific message. The test should delete the balance file and press the top-up button. It should then check three things: `remainingZingXu` is logged exactly once, even after idling ten seconds; `countChecking` is 0; and the latest dialog is unchanged. Afterwards it restores the file.